Several Robolectric tests force a plain Application and then copy parts of the app's startup by hand, such as initialising GameSdk and handing JudgmentManager a context "as ApplicationEx.initAll does". Those copies can drift from real startup. The tests should run under the app's own application class, so they exercise the same initialisation the shipped app does.

Right now JudgmentPresenterTest is annotated with @Config(application = Application.class), so Robolectric builds a bare Application. setUp then calls GameSdk.getInstance().init(app) and assigns JudgmentManager.getInstance().context = app, with a comment saying this mirrors ApplicationEx.initAll. ResourcesTest, PyramidMathTest and VisualizeRulesTest carry the same override, and ResourcesTest makes the same GameSdk call. I would rather drop the override and let Robolectric use the application declared in the manifest, probably ApplicationEx. Its startup would then do this work itself, and the manual calls and the now-unused Config and GameSdk imports can go. Keeping the override and adding more hand-written init calls would only widen the gap between the tests and the real app.

I still need to check that ApplicationEx starts cleanly under Robolectric and that its initAll really covers GameSdk and the JudgmentManager context. VisualizeHelper is a special case, because its singleton keeps the context of an earlier test's application, so VisualizeRulesTest still resets contextRef and sets the context again. Its comment should explain that reason rather than point to initAll. The Judgment test should confirm that JudgmentManager works with no manual context assignment and that it still reads the "brain_judgment_file" prefs.